The form actions bottom sheet is out of step with the shared form action handler. Its click callbacks call handler methods under names that probably no longer match what the handler provides, and some buttons are wired to the wrong behaviour: the main action button opens a delete dialog, and the extra-action button toggles activation. Each button (copy, deactivate, remove, action, share link, share access, extra action, more, presentation mode, edit view) should trigger its intended handler action. The "more" button should open the form widget screen. Without this, the sheet may not build, or users get surprising actions.

Today ten private click callbacks in FormActionsSheet call a handler method under an older name: copyForm, unActivateForm, removeForm, showDeleteDialog, openLink, shareAccess, toggleActive, openForm, startPresentation and editViewForm. moveToCategory is also marked override. The handler interface now seems to use different names: confirmCopy, toggleActive with a view model, confirmRemove, openFormUi, openUrl, openSharePlus, openShareForm, openDynamicActivity and openEditForm. I still need to confirm each of these exists with the arity I intend. Some of the old pairings also look semantically wrong: the action button leads to a delete dialog, and the extra-action button toggles active state, which duplicates the deactivate button's job.

I will remap each callback to the matching handler method and keep the form?.let guard so a missing form still does nothing. Copy, deactivate and remove keep passing formViewModel!!, so they still assume the view model is set whenever the sheet is shown. Share link keeps its try/catch around building the address and now passes it to openUrl. The "more" button needs a handler that opens the form widget activity. No such method exists, so I will add openFormWidget to the interface next to openDynamicActivity. It follows the same pattern: resolve the activity class by name, put the form in the intent, and call startIntent. Resolving by class name fails at runtime if that class is missing, so that name needs a check.

moveToCategory has to drop its override modifier. That only compiles if the interface no longer declares it, which I should confirm. The sheet's own version still matters because it dismisses the sheet through refresh() before showing MoveToCategoryDialog, and a handler default probably would not do that.

A test should tap each button with a known form and check which handler runs. In particular it should confirm that the action button no longer opens the delete dialog, that "more" launches the widget activity with the form extra, and that with no form set nothing happens.